EditActivity loads its screen and its SIM-choice spinner items through R.layout_2, a resource class that the build does not provide, so the app fails to compile. The activity should load activity_edit and the spinner's simple_spinner_dropdown_item from the regular R.layout resources. That would let the build succeed and the edit screen open.

EditActivity calls setContentView with R.layout_2.activity_edit. It also builds the sim_variant ArrayAdapter, and sets its drop-down view, from R.layout_2.simple_spinner_dropdown_item. Android generates layout ids under R.layout. The name layout_2 is unclear, and the compiler probably cannot resolve it, which breaks the build. The other activities have the same problem: EditSim, DialogShowRating and DialogSimNum all call setContentView through R.layout_2. I am fixing those too, and the whole project still needs a search for any remaining R.layout_2 references.

I am pointing the references at R.layout. I am not creating a layout_2 resource type, because that would not match how Android organizes resources. The names activity_edit and simple_spinner_dropdown_item have to exist as layout files in res/layout. If the spinner item is meant to be the framework's version, it would be android.R.layout instead, and that needs a check. The adapter still receives the same three strings, and setSelection(SIM) is unchanged. The test is that the project compiles and that the edit screen opens with a working SIM spinner.